In the prices screen, the small item header sometimes stays stale after an item is fetched. If the card shown before had no info, and the newly fetched card has a price, the header is not refreshed. This happens when the price and orderability values happen to match the old ones. The header should update in that case so the user sees the item's details and price.

Right now `itemFetched` compares the new card's price and `userCanOrder` flag with those of `cardToShow`. A missing price counts as -1. The method calls `smallItemHeader.setItemCard(card)` only when one of those two values differs. The problem is that the check ignores how complete the previously shown card was. If `cardToShow` is null or has a null `info`, and the fetched card carries a price, the header can keep its old, empty content whenever the price and flag happen to be equal.

I'll add a third condition to the existing check rather than always refreshing. That keeps the rule that two missing prices don't trigger a redundant refresh. The new condition is that `cardToShow` is null or its `info` is null, and `card.price` is non-null. The comment above needs updating to describe this case. A test should pin down three things. First, a card without info, followed by a card whose price and orderability match, refreshes the header. Second, two missing prices still do not refresh. Third, a change such as 1000/true to 1000/false still refreshes.